Native ad providers fail badly when a provider's configuration has no slot or placement ID. For MyTarget, a config with no slot should not crash the ad load. It should report the failure through the load listener, just as an empty slot does, and then start no request. InMobi and Smaato have the same weakness with their missing IDs, and those loads should also be skipped quietly. This matters because partial or default server configs reach these providers, and an app should not crash over a missing slot.

In `MyTargetNativeAdProvider.loadAd`, the guard before a request is `nativeAd == null && slotId.length() > 0`. When the slot ID was never set, `slotId` is probably null. The call to `length()` then throws a NullPointerException instead of skipping the load. The same form shows up in `InMobiNativeAdProvider` with `placementId`, and in `SmaatoNativeAdProvider` with `publisherId` and `spaceId`. A bare `new AdProviderDTO()` is probably enough to hit this, since it likely leaves those fields null.

The fix I want is a null check in each of these guards, kept in the same explicit style as the code around it. I could default the IDs to an empty string where the provider is built. But the guard is the one place that already decides whether to load, so the checks belong there, and all three providers get the same treatment. For MyTarget, the failure path that reports an empty `SLOT_ID` probably already sits in the branch taken when the guard fails. If so, a null slot will now take that same path, and I need to confirm that it does. Smaato's comment says a skipped load sends no callback, so there the only goal is to stop the crash.

The test has to build the MyTarget provider the way the selector does. Its constructor takes `Activity`, `Integer`, `AdProviderDTO`, `NativeAdsManager` and `OnAdLoadListener`, and it is not public, so the test reaches it by reflection. It gets a `NativeAdsManager` from `SdkTestSupport.sdkContext(activity)` and a listener that records every callback in a list. The test then calls `loadAd` with an empty DTO. It should pin down that exactly one report arrives, with the exact text "MyTarget native load fail. SLOT_ID is empty". That one check also proves there is no crash, no "loaded" callback and no second report.